The server's success code "0" is hard-coded as a string literal in many places across the app, including two places in IntegralExchangeList where the reply's errCode is checked. We want every success check to compare against the one shared success-code constant in the UI config. Then the value is defined in a single place and can't drift between call sites.

IntegralExchangeList parses the reply into a map, casts errCode to a String and compares it with the literal "0" in two parsing paths. On a match it serializes data back to JSON and reads the list; otherwise the error message is copied into the result. The same literal is repeated in many other classes, such as FriendFileDownload, CloudUpLoadListActivity, FriendCircleSpace and IntegralActivity. Several of those already compare against other UIConfig constants for other error codes, so UIConfig is the natural home for the success code. Adding a local constant in this class would just duplicate the value again.

I'll swap both comparisons for UIConfig.JSON_SUCCESS_CODE and import UIConfig here. The constant's value needs to be checked as "0", or behaviour changes. The receiver stays code, so a null errCode still throws as before. I'm not fixing that ordering as part of this. The comment saying only "0" counts as success still holds. A test should feed a reply with errCode "0" and one with a different code, and assert the list is filled in the first case and the error message copied in the second. The other classes get the same substitution.